The navigation dialog crashes when it is opened without arguments. The parent-enabled flag stays null in that case, and the visibility checks fail on it. With no arguments the dialog should open normally and keep the parent entry hidden.

The field parentEnabled is a boxed Boolean. Its own comment says it stays null when no arguments are passed. Both visibility branches use it directly as a condition: the else-if after the dashboard check, and the plain if in the other branch. Auto-unboxing a null there throws a NullPointerException, so opening the dialog without arguments crashes instead of just hiding the parent row.

I could turn the field into a primitive boolean, or default it to false where the arguments are read. But where it gets assigned needs a separate look, and the nullable Boolean may be deliberate. The smallest fix is to compare with Boolean.TRUE.equals at both use sites. Null and false both leave parentLayout hidden, and true shows it as before. The dashboard-first ordering does not change. The field comment needs updating to say null now means hidden rather than a throw. A test should open the dialog with no arguments and check that it does not crash and that the parent layout is not visible. It should also check that true still shows it in both branches.